In the recycle bin data-access interface, `isRecycleBinEmpty` does not check emptiness. It builds a user's recycle bin on first use. The second parameter of `loadRecycleItems` is labelled `orderMode` when it is probably a user id. Both names should say what they mean so callers stop misreading them.

The `RecycleBinManager` implementation of `isRecycleBinEmpty` already admits the problem in its comment. It builds the user's recycle bin on first use and returns true only when rows were created. A bin that already has rows returns false and nothing is touched. A caller reading the name would expect true for an empty bin, which is the opposite intent. I could change the behaviour to match the name, and the `ChargeStoreTest` assertion would not notice, since it only checks that a non-empty bin returns false, which holds under either meaning. Renaming to `initRecycleBin` is the smaller and more honest fix. The "despite the name" caveat can then go. The `@Deprecated` marker and the interface comment about being synchronous without `SQLException` stay as they are.

The `orderMode` parameter on `loadRecycleItems` is probably carrying a user id. That should be confirmed against the implementation and its callers before renaming it to `userId`. While in `RecycleBinManager`, I'll also fix the `chargeToRecycleBin` comment so it points at `restoreRecycleBinRecord` instead of `deleteRecycleItems` as the code that switches on the type values. Every call site of the old method name needs updating, including the test. Tests should pin down two things. A non-empty bin returns false. A first call for a user with no rows returns true and creates them.